In the date-formatting helper in Semina_intense_subj2_seleect, the local variable `thaiyear` actually holds the Gregorian year read from Calendar, and the +543 offset is added only when the string is built. This misleads readers. Rename the variable to match its contents, keeping the output exactly as it is.

The helper parses the date string with `df`, loads it into a Calendar, and reads the year, month and day-of-month. It stores the year in `thaiyear`, but `c.get(Calendar.YEAR)` returns the Gregorian year. The Buddhist-era offset comes later, in the `String.format` call, through `thaiyear+543`. The name implies the offset is already applied, so someone could easily add 543 a second time or drop it by mistake. I'm renaming the variable to `year` and leaving the offset in the return expression, because that is where the conversion really happens. The other option, adding 543 at assignment, would change where the conversion sits without any real gain.

This is a pure rename, so behaviour has to stay the same. If parsing fails, the year is still 0 and the result still ends in 543, which is the current fallback. Only this method uses the local, so nothing else needs updating. A test can pin the formatted output for a known date, for example checking that the year shown is the Gregorian year plus 543.